The search result listener interface has method names and a doc comment that describe a UI list or settings view: toggles, selection, enabled and visible flags. What it actually does is report a search task's lifecycle and progress. The misleading names make the search flow hard to follow and easy to misuse. The interface should describe start, progress, group added, finish and cancel for primary and secondary searches.

ResultListener exposes onItemToggled, onIndexSelected, onEnabledChanged, onFlagSet and onVisibleChanged. SearchTask calls them like this: onFlagSet from its constructor, onIndexSelected each time it appends a result group, onItemToggled with the progress value, onEnabledChanged from onPostExecute, and onVisibleChanged from onCancelled. Its boolean field is called "ordered", but the adapter treats that same value as "secondary". None of these names match what the calls mean. The downstream SearchCallback and ProgressListener names are no better: onSearchDone actually fires at start, onCleared at finish, onStateChanged on cancel, and onProgress receives a group index, not a percent.

I'm renaming each interface method after the lifecycle event it reports, passing the boolean as "secondary" throughout. SearchCallback and ProgressListener get the same treatment so the names stay consistent all the way to the implementers: EngineListenerAdapter, SearchBarFragment, the activity and SearchResultFragment. Some comments were written around the old names, for example "keyboard hidden when secondary results are done". These need rewording to match when the events really happen. The behaviour stays the same. A test should pin down the call order: started, then group added and items ready, then finished or cancelled, with the secondary flag passed through unchanged.